The constructor and setArray in GeneralAdapter name their parameters with a leading dollar sign ($activity, $listener, $array), which breaks the project's Java naming style. Give them plain names so the adapter reads like the rest of the codebase. Behaviour must not change.

Right now the GeneralAdapter constructor takes $activity and $listener and stores them in mActivity and mListener. setArray takes $array, assigns it to itemsData, and calls notifyDataSetChanged so that rows from the previous array are replaced. The dollar prefix is legal Java, but it is unusual and reads like another language's convention. It sits alongside other naming cleanup going on in the project, such as clearer intent and variable names elsewhere. Renaming to activity, listener and array is purely cosmetic. None of the new names clashes with a field. The constructor already uses this.mActivity, and mListener has a distinct name, so no shadowing problem arises.

Parameter names are not part of a call site, so callers do not need to change. I'll still look for reflection or documentation that might mention the old names, though that is unlikely. A test does not need anything new. Existing behaviour should hold: setArray stores the array and triggers a refresh, and the listener and activity are kept as given.